The recordings list screen reaches directly into the base Fragment class's internal state instead of going through its public API. It reads the argument bundle, the host and the lifecycle "called" flag by field name. This ties the screen to the fragment library's private layout. It can break whenever that library changes, and it skips whatever the base onPause is supposed to do. The screen should read its arguments, query permission rationale and finish onPause using only the supported public Fragment methods, with no change to how it behaves for users. The other fragments being moved off the same internals need matching treatment.

Today the fragment reads its arguments from `this.mArguments` in two places. In onViewCreated it reads compact_mode, collapse, seriesId and showCellButtons, each only when its key is present. Later it reads only_downloaded and checks whether that key exists, which decides whether `SkyRemote.testConnection` runs. In the permission path it calls `mHost.onShouldShowRequestPermissionRationale` for the first permission when `mHost` is non-null. In onPause it sets `mCalled = true` instead of calling the base method. All of these are internal fields of the library Fragment, not part of its public surface.

The root problem is that the code depends on those fields being visible and named exactly that way. It also hand-sets the flag the lifecycle uses to detect a missing super call, so anything else the base onPause does never runs. The same pattern shows up in ReminderFragment, StatsFragment and GesturesTutorialFragment. I am moving them together, probably so the project can build against the fragment library without touching its internals.

`getArguments()` returns the same bundle that `mArguments` holds, so every key check and default stays as it is. That includes resetting onlyDownloaded to false before the read and the null check on bundle2. For the rationale query I will call the fragment's own `shouldShowRequestPermissionRationale`. It probably does its own host null check and returns false without a host, which would make the explicit `mHost != null` guard redundant. I should confirm that against the library version in use. The return value is ignored here, as it is now, so behaviour should not move. For onPause I will call `super.onPause()` rather than keep writing the flag. An alternative would be to keep poking the field through some accessor, but that keeps the coupling I am trying to remove.

The one real behavioural risk is `super.onPause()`. It will now run BaseActionFragment's onPause, if that class overrides it, and it did not run before. I need to look at what that override does and whether it conflicts with the listener unregistration that follows, such as the `DrmManager2.pendingRequests` handling. The other files need the same audit for their newly called super methods.

Tests should pin down the following. Each argument key is picked up only when present and defaults hold otherwise. onlyDownloaded is false when no bundle value exists. The connection probe runs only when only_downloaded is absent. Pausing the fragment raises no super-not-called error and still unregisters its listeners. The permission request still reaches `DialogToastUtil.requestFragmentPermissions` with the full array.